When I build My Schedule from my favourite teams, the check that lists a game between two favourites only once searches the whole gathered list again for every game it looks at. With many favourites or a long schedule this gets slow. The list should stay the same, each game number listed once, without that repeated scanning.

In MyScheduleActivity, the loop over fav_teamdataRecords pulls each team's games through GetGamesOnTeamIDList. For every game it then walks all of mGamesDataRecords, comparing getGame_nbr values to set a listed flag, and it adds the game only when no match turns up. That is quadratic in the number of games. It also keeps scanning after a match has been found. The result is right, just wasteful.

I'll keep a HashSet<String> of the game numbers already taken, created once next to mGamesDataRecords. Set.add returns true only the first time a number shows up, so one call does both the test and the recording. That keeps first-seen order and the same first-wins choice as the scan. Both approaches assume getGame_nbr is never null. The scan would have thrown on a null there, while the set would accept one null number, so I should check that game numbers are always filled in. A test should give two favourites that share a game and check that the game appears once, in its first position, and that all other games stay.